A Zigbee discovery can report completion twice. A discovery ends through two routes: a delay after the discover action finishes, or a delay after the first device-created event. When both routes fire in the same session, the discover-completed listener runs a second time, after the session state has already been cleared, so it gets a null gateway and an empty device list. Each discovery should report completion exactly once. The error path should also stop changing the configurator's state from its deferred callback. Callers depend on a single, accurate completion notice.

Right now, when the action whose UUID matches mDiscoverUDID completes, the code posts a new anonymous Runnable to mHandler with mDiscoverTimeOut. Separately, the first DeviceCreatedEvent posts another fresh anonymous Runnable with mDeviceCreatedEventTimeOut, guarded by hasDeviceCreatedEvent. Both call notifyDiscoverCompleted(). Each posting is a distinct object and nothing cancels it, so when both paths trigger, both fire. The first fires the listener with the collected mDeviceUrls, unregisters from PollManager and sets mGatewayId to null. The second repeats all of that on cleared state.

I'll keep one Runnable in a final field, mDiscoverCompletedRunnable, and post that same instance from both places. At the top of notifyDiscoverCompleted() I'll call mHandler.removeCallbacks on it, so whichever timer fires first cancels the other. I could instead add an "already notified" flag, but then I'd have to reset it per session and keep it in step with mGatewayId. Cancelling the pending callback stops the extra work before it runs, and it also covers any future direct call to notifyDiscoverCompleted(). Removing callbacks from inside the Runnable that is running is harmless; it only drops other queued copies. If the same instance is posted twice before either fires, one removeCallbacks clears both.

On the error path, the Runnable posted to mHandler sets currentState to ConfiguratorStateReady before calling onZigbeeNetworkConfiguratorError. Because it runs later, it can overwrite whatever state a new operation has set in the meantime. I'll have that Runnable only deliver the error. I still need to check that the synchronous error handling resets the state where it should, so the configurator doesn't stay stuck out of Ready.

A test should drive one session in which the discover action completes and a DeviceCreatedEvent arrives, then advance the handler past both timeouts. It should assert the discover-completed listener is called once, with the gateway id and the collected URLs. A second test should check that an error callback leaves currentState as it was at the time it is delivered.